The tests for the connection prompts only cover half the flow. When signup opens offline, nothing checks what "retry" does while the network is still down. The VPN prompt on withdraw only checks that the screen stays open after retry, not that the user can still leave. We want the tests to confirm three things. Retry brings up a fresh prompt with the same message. Exit still works after a retry. The form-environment "is bound" check rejects a call that passes an extra value with WrongType. That way regressions in these paths are caught.

Right now the offline signup test opens the screen with no active network. It reads the dialog message "Check your connection and retry", presses the negative button and idles. It never presses the positive button, so the retry path is untested. The withdraw VPN test does press positive and re-checks the message "Turn off your VPN to continue". But it only asserts that the form is not finishing. It can't tell a fresh dialog from a stale one that was never dismissed, and it never shows that exit still works afterwards.

To pin retry down, I keep a reference to the first AlertDialog before pressing positive. After idling I assert with assertNotSame that dialog() now returns a different instance, and that its message is still the same text. That proves the check ran again and posted a new prompt. For signup, I reuse the existing negative-button step after this, so exit is tested after a retry rather than on the first prompt. For withdraw, I replace the weak not-finishing check with a press of the negative button through choose and assert isFinishing(). Both test classes need the AlertDialog and assertNotSame imports.

In the environment test there is one more thing to cover. The test already checks apply1 of is$Mnbound$Mnin$Mnform$Mnenvironment for a bound and an unbound symbol. Calling it through apply2 with a symbol and a long is misuse. I assert that this throws WrongType, which matches the exception type the test file already uses elsewhere, so the contract for bad arguments is fixed.